The answer-checking listeners wrap every call to TextHelper.currentQuestion in an explicit (Question) cast before reading the expected answer, the hint or the question id. This appears many times per file and makes already long lines hard to read and review. I want these call sites to use the current question directly, with no cast. The listeners must behave exactly as they do now: same answer comparison, same feedback text, same Arabic digit display and same wrong-answer recording. This is a readability cleanup.

In this listener, handling the editor action reads the current question at several points, and each time it goes through TextHelper.currentQuestion(activity, activity.questions) wrapped in ((Question) ...). It does this for the comparison that decides isCorrect, for the plain correct-answer text, for the red Arabic-digit markup, for the green HTML correct-answer line, and for the ids appended to the first or second wrong-answer lists. The cast adds two layers of parentheses to lines that already chain several calls, and it has to be repeated at every read. The same pattern appears in AnswerEditorListener2, AnswerCheckListener and AnswerEditorListener, so it makes sense to clean up all of them together.

The cast can only be dropped if the helper gives back a Question, or a subtype of it, at compile time. From the way every caller casts, it probably used to return something looser. Before touching the callers I need to check that TextHelper.currentQuestion now returns Question, and that activity.questions is a typed list of Question, so the compiler accepts getBonneReponse(), getId() and getIndice() without the cast. If the helper still returns Object, removing the casts breaks the build. That type guarantee has to be in place first.

I could also pull the current question into a local variable once per handler. That would shorten these lines even more, but it changes when the question is read. For example, it matters if the pass rank or question index moves partway through a handler, and the bound check near the top of AnswerEditorListener covers only the hint view. Keeping each call exactly where it is leaves the evaluation order unchanged and keeps this a purely mechanical edit. Introducing locals can be a separate change once someone has confirmed the index stays stable within a handler.

The runtime behaviour should not move at all. A checked cast to the declared type does nothing at run time. The answer is still trimmed and compared with equalsIgnoreCase against getBonneReponse(). In Arabic mode the digits are still replaced one by one with their Arabic-Indic forms, and the HTML is still collected as text and parsed with Html.fromHtml afterwards. The wrong-answer lists still take the question id, either alone when the list is empty or after a comma otherwise. If a ClassCastException had been hiding a wrong element type, that failure would now show up at the helper's boundary instead of at each call site. That is only true if the list is properly typed, which again needs a look.

Apart from the four listeners above, I need to search the project for any other call of currentQuestion that still casts. Those casts are harmless but become redundant, so they are worth removing at the same time for consistency. AnswerEditorListener2 has a nearby comment saying the question is "cast to Question". That comment needs a look, so it does not describe code that no longer casts.

For tests, I would pin the observable behaviour around this listener. A correct answer with surrounding whitespace and different case is accepted. A wrong answer sets the correct-answer view to the expected text. In Arabic mode, an answer containing digits shows them in Arabic-Indic form. In wrong-answer mode "0", two successive misses on questions 4 and 9 record "4" and then "4,9" in the first list, and mode "1" does the same for the second list. If the build compiles and these pass unchanged, the cleanup is correct.